In the player's episodes side panel, the watched tick and progress bar on each episode line do not agree with the rest of the app. An episode counts as watched only if its saved progress is marked finished. Episodes the user has marked watched some other way show as unwatched, and progress is looked up differently from the other screens. The panel should show the same watched state and resume progress that the user sees elsewhere. Episodes without a title should also get a consistent fallback name, "Episode N", so lists never show a blank label.

Right now `EpisodesPanel` reads `session.prog.infos[e.id]` directly for each episode. It then derives `watched` as `pr != null && pr.finished`. That ties the tick to the progress record alone, so an episode marked watched without a finished progress entry shows as unwatched. It also uses the bare episode id as the key. Session now exposes `progressOf`, which probably expects a typed key, and a `watchedEps` set that is the real record of what the user has watched. I'll fetch progress with `session.progressOf("e" + e.id)`. The "e" prefix matches what I believe the other screens use, but I still need to check that every caller uses the same prefix. I'll take `watched` from `e.id in session.watchedEps`. Watched and progress become independent, so an episode can now be ticked and still have a partial bar, or be finished in progress but unticked if the set disagrees. That is the behaviour I want, because the set is authoritative.

Several screens need an episode's display name with a fallback when the title is blank. So I'm adding a small internal helper beside `episodesStart`: it returns the title, or else `trf("Episode %d", e.num)`. Keeping it here means one translatable string rather than copies in each screen.

The shared UI helpers are changing alongside this. `RoundIcon` now takes `tip` instead of `title`, and `Label` takes `lines` instead of `maxLines`. The close button and the two-line story text need those names. I'm also narrowing `EpisodesPanel` to `internal`, since only this module uses it. A test should check three things: an episode in `watchedEps` with no progress still shows as watched; a finished progress record alone does not tick it; and a blank title falls back to the numbered name.